The bus mission screens let a driver move on with dropdowns left unselected, and the civilian bus form only complains about driver name and mission number. Both bus forms should first demand a choice in every dropdown ("Please select an item for all dropdowns."), then the name and number. The load screen should reject huge numbers cleanly instead of misbehaving. If the network drops while a bus summary is being submitted, the app should report the failed submit. The bus tests need to pin all of this down, and the save test should not pass before the mission is actually recorded.

Today the bus form test only checks one thing. It types a mission number on the military form and a driver name on the civilian form, then expects "Please fill out driver name and mission number." That never exercises the dropdowns. So nothing holds the forms to the rule that every spinner must have a selection before the text fields even matter. The truck tests are getting the same treatment, and the bus forms should follow the same order: dropdowns first, then name and number.

For the military bus form, I pick MACOM, passenger capacity, rank and mission assignment type, fill in both text fields, and leave only the assigned unit empty. A click on v15button must then give the dropdown toast and start no next screen. Once I pick "769th BEB" and clear the driver name, the same click must fall through to the name/number toast. That proves the order of the checks, not just that each one exists. For the civilian form I pick the busing company and mission assignment type and fill in both text fields. Some dropdown is still unselected, so the expected toast changes to the dropdown message. I am relying on the civilian screen having another spinner beyond those two, which I should confirm in the layout. I rename the test so it says what it now covers.

On the load screen, the test already covers the max-capacity/negative toast. I add the overflow cases. Typing an eleven-digit value into v17editText should put the error "Number must be less than 73" on the field itself, without a click. That probably means the field's validation has to survive a value too big to parse as an int, rather than throwing. For the second field, an eleven-digit value plus a click should give "Number is too large" and no navigation. Then I reset it to 1 and keep the existing checks that people is 72 and disablePeople is 1. That shows recovery works after the rejection.

For network failure, I add a test that builds a bus mission and drives both MilBusSummaryView (v19_SaveButton) and CivBusSummaryView (v20_SaveButton) through the shared AppTestSupport.networkLostWhileSubmitting helper. I still need to check exactly what that helper asserts, and whether it already exists or needs adding alongside the other test files. Whatever it checks, both bus summary screens should handle a mid-submit drop the same way the truck summaries do.

The save-flow test waits only until portalMission() is non-null before reading fields. The mission can reach the portal before the app has finished its own bookkeeping, so the test could move on too early and become flaky. I extend the wait condition to also require Data.MissionData.missionIdentifier to be set, matching the change in the truck test.

Edge cases worth keeping in mind are an empty string in the number fields, which the existing flow presumably already rejects, and values that overflow int. The app-side validation changes live in the view classes and need to match these exact message strings.